Ad adapters check the GDT SDK version through different helpers: some use SdkVersion, others GdtSdkVersion. That leaves two separate sources for one fact. Every version-gated branch, including the reward video load path, should read the version from one shared place so the gates agree.

In AdLoadTask, run() casts the request to RewardRequest. It calls SdkVersion.get() and compares the result with 4.132. At 4.132 or above it calls RewardVideoAd.invokeLoad; below that it calls invokeLoadLegacy. The interstitial adapter reads the version through SdkVersion too, and the splash adapter reads it through GdtSdkVersion. Because the version comes from more than one helper, adapters can disagree, and each helper has to be kept up to date on its own. I'm moving every caller onto SdkVersions.getSdkVersion() in the download.confirm package. I'm not adding a third wrapper.

In this file the change is only the import and the call. The 4.132 threshold and the >= comparison stay exactly as they are, and so do both load branches. The interstitial adapter's 4.37 gate and the splash adapter's 4.37 gate move over the same way. The interstitial adapter also changes to cast its listener to InterstitialAdListener. The remaining callers of the old helpers still need a search. I should also check whether SdkVersions returns the same value the old helpers did when the SDK is absent. A test should check the two sides of each threshold: exactly 4.132 takes invokeLoad, and a version just below it takes the legacy path.